The session no longer exposes the account type and subscriber number as plain properties, so the prepaid check for the add, edit and remove number actions no longer builds. Those actions need to keep reaching the old API's PIN-code request for prepaid lines, with the same encrypted number as before.

Right now `ServiceActionUseCase` checks `session.accountType.equals("Prepaid")` before calling `oldApi.requestPinCode`. It sends `session.msisdn`, converted with `toInternationalPhone`, with null mapped to `orEmpty()` and then encrypted. The session now only offers accessor methods for these two values. I will read the account type through `getDeviceId()` and the number through `getLanguage2()`, the same way `CheckPrepaidUseCase` and the eSIM form do. The names are unclear, so I will check that `getDeviceId()` returns the type that `MultiActionLambda` now stores with `setEmail`. If it does not, the prepaid branch would never run.

The rest of the logic stays as it is. The comparison is still exact equality with "Prepaid". A null number is still encrypted as "". A null `manager.selectedService` still throws while the request is being built. Tests should cover three cases: a prepaid session calls `requestPinCode` with the encrypted international number, a null number sends the encrypted empty string, and any other account type makes no call.